The async tasks and their handlers exchange bare numbers for message types and results, such as 26 for the collected-camera list and -100 or 0 for failure or success. These are easy to mistype and hard to match between sender and receiver. Replace them with shared, named values that keep the same meaning.

In onPostExecute, GetCollectionCameraAsyncTask posts a Message with what = 26. It sets arg1 = -100 when the result is null or empty, and arg1 = 0 with a "list" bundle otherwise. CollectCameraFragment's handler switches on that same literal 26 and tests for -100. Nothing ties the two sides together, so a typo on either side silently breaks delivery. The other tasks work the same way with 11, 24, 25, 22, 8 and 15. I use the constants from EventCode and RetCode, because both sender and receiver can reference them, rather than keeping local constants in each task class.

The swap has to keep behaviour identical. That means COLLECT_CAMERA_LIST_EVENT probably needs to equal 26, RET_API_ERR -100 and RET_API_NO_ERR 0. I need to check these values before relying on them. The rule that an empty string counts as failure stays as it is. Handlers must switch together with the senders. A test should post this task's result and confirm the fragment still treats a null or empty result as failure and reads "list" on success.